The model that carries hotspot details between screens is called ParcelableIcon. Its fields are named name, source and iconBytes, but they actually hold the password, the SSID and the QR code image. That misleads anyone reading or changing the receive flow. The type and its fields should be named for what they really hold.

Today QrcodeGenerateCallback builds a ParcelableIcon from activity.password, activity.ssid and the QR bitmap once generation succeeds. Elsewhere the same object's name is read as the password and source as the network name, and iconBytes holds the QR code PNG. A generic icon type is being reused to hold hotspot credentials. That is the source of the confusion, for example in HotpotDialog, where info.source fills the hot_pot string. I'd rather introduce a dedicated type with password, ssid and qrCodeBytes than just add comments. The constructor still takes password first, then ssid, then the bitmap, so this call site only swaps the type name.

Every holder of the object needs updating too: ReceiveQrcodeActivity and ReceiveActivity fields, ReceiveBitmapCallback and HotpotDialog. The ReceiveActivity cast of the "hotpotinfo_key" extra must also change, and whoever puts that extra probably needs a look. The parcel read order must match the write order. A test should round-trip an instance through a Parcel, including one built with a null bitmap, whose qrCodeBytes should stay null.